In FrontendTracer, ITracer_startTrace works out whether an invocation's class should be skipped with its own inline copy of logic that already exists in a private helper. The two copies can drift apart, so start and finish might disagree about which classes are skipped. Both paths should make the decision the same way.

Right now ITracer_startTrace takes the class name from the invocation object's runtime class. If there is no invocation object, it falls back to the probe's declared class name. It then checks that name against getClassesToSkip(). The private isSkippedInvocation(data) does exactly the same thing, and by the existing comment, finishTrace checks the invocation's class itself, so it probably goes through that helper. Keeping two copies invites a later edit to change one and not the other. Start and finish would then skip different invocations. The explanatory comment sits on the inline copy, so whoever reads the helper misses it.

I'll replace the inline block in startTrace with a call to isSkippedInvocation and move the comment into the helper. isSkippedClass is still set to true and never cleared here, so nothing changes in behaviour. A test should pin down both cases. When the invocation object is null, the probe's class name decides. When it is present, a subclass's runtime name decides even if the probe names the parent.